The sprite base class keeps a sprite's movement in two fields and accessors named for animation frames: a frame index and a frame count. Every enemy, bullet and the player misuse these names for horizontal and vertical steps, which makes the movement code misleading to read. The movement API should say what it actually does.

Today MonkeyEnemy launches a bullet by calling setFrameIndex with -3 at depth 0 and 3 otherwise, then setFrameCount(-8). Those values are the bullet's horizontal velocity and its upward kick, not animation state. A comment in Sprite's setFrameIndex even warns callers to keep the index below the count, which is wrong for negative steps. I want to rename the pair in Sprite to stepX and stepY, with matching setters, getters and resets, and document what the signs mean. That is clearer than adding motion-named wrappers on top, which is what PlayerActor's getEnergy and addEnergy already do. Those wrappers can then go.

MonkeyEnemy, PatrolMonkey, Flyer and PlayerActor each override resetFrameCount to zero both fields. The override has to follow the base method to resetStepY, so that collision code calling it still stops the sprite on both axes. The stepY sign checks that choose airborne frames must follow as well. Any callers of getEnergy or addEnergy probably need a look. A test should fire a bullet and check its stepX and stepY, and check that MonkeyEnemy.resetStepY zeros both.